VersionInfoHelper no longer compiles against the current logging and data-model APIs. The error path should log the failure through the logging utility's throwable-logging call, and the cached version-info record's reoccurring flag should be set through its current property name.

VersionInfoHelper launches a coroutine that fetches version info. On failure, getOrElse logs the throwable with TLog.e. It then reports -1 with null values through manager.sendEventGetVersionUpgradeFinished and uses return@launch, so the Success path does not also run. On success it copies fields from info onto a record, including reoccurring = info.reoccurring. The logging utility's throwable call is now logThrowable; other call sites that used TLog.e, TLog.error and TLog.logException are moving to it the same way. The record's boolean setter is probably now isReoccurring, following Kotlin's naming for boolean properties.

The fix is a rename in two places, and the control flow stays exactly as it is. The source field info.reoccurring keeps its name, so only the target changes. A test should check two things. A failing use case should log the error and send -1 exactly once, without reaching the success event. A successful fetch should carry the reoccurring value through to the stored record.